View models use two different helpers to turn a possibly-null exception message into text for the failed response posted when JSON parsing fails. Some call a plain function and others an extension on the message. We want one helper used everywhere, including ConnectionViewModel, so the codebase reads consistently and the duplicate helper can go without breaking callers.

In ConnectionViewModel, three callbacks parse the server body with Gson. Each catches only JsonSyntaxException and posts BaseResponse(false, safeGet(e.message)) to its LiveData: _getUserTypeListResponse, _updateUserStatusResponse and _getSelectionListResponse. Other view models, such as PersonalInfoViewModel and EnterPhoneNumberViewModel, already call e.message.safeGet(). So the project has two spellings of the same null-to-string fallback. Since the extension form is already in use, I will switch these three call sites to it rather than add a third helper or move everyone back to the plain function. The catch scope and the posted failure shape stay exactly as they are.

One thing I need to confirm is that the extension's fallback for a null message matches the plain function's. If it does not, observers would see different text. The same swap is needed in AddressViewModel, PaymentViewModel, HomeOneViewModel, ForgotPasskeyViewModel and any other caller. Only after that can the plain function be dropped. A test should feed malformed JSON to each callback and assert a failed response whose message is the parser's message, including the null-message case.